Several tests in the flight main screen suite log in with very short placeholder member ids (180001 and 180002). These do not resemble real member ids, so the tests may not exercise the screen the way a real logged-in session does. Please switch those logins to realistic nine-digit member ids, keeping each test's behaviour and assertions intact. Any check that compares the uid sent to the server must expect the new id, so the tests keep proving that the logged-in user's id reaches the request.

Three tests log in through User.getInstance().login with placeholder ids: the forecast-failure test that checks the welcome tips and red-packet text uses 180002L, while featureGuidesAreShownOnceEach and the logout-broadcast test use 180001L. The first test also asserts that the first GET_BANNER request carries "uid" equal to "180002". These short values are probably unlike real member ids, and code that formats, validates or keys on the uid may treat them differently from real sessions. I replace them with nine-digit ids: 259238229L for the welcome-tips test and 599267414L for the other two.

The one coupled place is the banner assertion. It compares the uid string in the request body with the login id, so it has to expect "259238229", or the test fails even though the behaviour is correct. I leave the session tokens alone ("token-180002" and "token-180001"), and the logout test's SessionToken cookie, since they are opaque strings that nothing compares with the uid. Changing them would mean also editing the cookie value, with no gain. Their old digits are only labels and carry no meaning.

I keep the two tests that shared 180001 on one shared new id, so they stay consistent with each other. Any per-user guide state they touch is probably reset between tests anyway, but I still need to check that no fixture or stub response elsewhere in the suite hard-codes 180001 or 180002. If one does, it must move to the new ids too. What the tests must keep pinning down is that the logged-in user's id is what goes out in the banner request, and that the guides, coupon launch and logout flow behave as before.